When a user follows the WeChat official account, the subscribe event is written to the official-account log, but the follow is never tied to that user's app account. The follow should be recorded against the app user linked to the WeChat unionId, so that later features know which app user follows the account.

Today the push endpoint handles a subscribe event by writing a row to wx_official_log with the wx_oid and the unionId it resolves, and nothing more. Nothing links the openid to a user_id. A user who signed in with the app through WeChat already has a user_auth row of type WECHAT_APP_UID whose token is that unionId. I want the subscribe handling to look up that row and store or update the follow in wx_official_account with the user_id and focus_status 1.

Edge cases: if no user_auth row has the unionId, the log entry should still be written, and I shouldn't fail the callback. I also need to check whether unsubscribe should clear focus_status. In the test I'll add to the existing subscribe case. Before the subscribe event it inserts a WECHAT_APP_UID auth for "unionid-"+openid with a generated user id. Afterwards it asserts that wx_official_account holds that user_id for the openid with focus_status 1. The existing log assertion stays in place.